The parking pass details fragment keeps its view binding, and the RecyclerView adapter that binding holds, alive until the fragment itself is destroyed. While the fragment sits on the back stack, its destroyed view and the adapter leak memory. The binding should be released when the view goes away.

Today PassDetailsCurrentFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window `_binding` still points at the dead view hierarchy. That is a classic view leak. The RecyclerView's adapter also keeps a reference back to the RecyclerView, so the old views stay reachable. The fix is to move the cleanup into `onDestroyView`. There I detach the adapter by setting `binding.recyclerView.adapter = null` before calling super, then null out `_binding`.

I also need to update the KDoc on `binding` so it says `onDestroyView`. One edge case: anything that touches `binding` after the view is gone, such as a late presenter callback, now throws sooner. Those call sites probably need a look. A test should confirm that `_binding` is null after `onDestroyView` and that the view comes back working after recreation.